The assessment task service misbehaves in several ways. Concurrent requests can corrupt each other's query parameters. Approved tasks whose start date has already passed never move to started. The scheduled status check always reports failure. Start and end notices reach only one recipient, not everyone involved. Editing a task reports success even when the update failed. Paging tasks with no filter object can throw a null pointer error. I want each request to build its own query parameters, tasks to start and end on time, correct success results, and one notice per recipient.

The service keeps one `params` list as an instance field. `updateAssTask`, `findAssTaskOnPage`, `updAssTaskStatus` and `getAssTaskList` each replace it with a new `ArrayList` and then add to it while building HQL. The service is probably a shared singleton, so two requests running at once can swap the list between the build step and the bind step. Placeholders then get the wrong values or the wrong count. I'll declare a local `List<Object> params` in each of these four methods, using the same name so the existing `params.add` calls stay as they are. I'm keeping the field and updating its comment to say each method declares its own local list. Other methods may still use the field, which still needs a look, so removing it can wait.

The scheduled check in the start/end routine selects tasks to start with `startDate >= ?`. That picks up tasks whose start date is still in the future and misses the ones that are due. The end query already uses `endDate <= ?`, so I'll flip the start query to `<=` to match it. That method also never sets `fail = true` after the loop, so the scheduler always sees false. I'll set it at the end of the try block, so an exception still leaves it false.

In `updAssTaskStatus`, each recipient gets `message = assm` and then has its `PmiUser` and `smsreceiveid` set before `session.save`. Every save works on the same object, so Hibernate probably treats later saves as updates to one row, and only the last recipient ends up with a message. The pair loop even saves the same object twice per row. Copying `assm` would still share state, so I'll add a small private factory that builds a fresh `AssMessage` each time. It will set the task, creation time, SMS flag, db status, message type and notice content, with the content being `assT.getTaskCode()+startOrEnd`. I need to check where `assm` is built so the new messages carry the same fields. If nothing else uses `assm`, it can be dropped.

The edit path calls `updAttaChment` and then `updateAssTask`, but ignores its return value and sets `fail = true` no matter what. `updateAssTask` catches its own exceptions and returns false, so a failed update is reported as success. I'll return its result directly.

In the paging method, `assTaskInfo.getPmiUser()` is called for tasks with status 3. Callers may pass null when they give no filter, so I'll guard it with `assTaskInfo != null &&`. A task with no filter then gets `is_regit` false rather than throwing. Earlier uses of `assTaskInfo` in that method may need the same guard, and I should check them.

Tests should cover these points. Two concurrent page queries with different filters should each get their own results. A task with appStatus approved, status pending and a start date in the past should move to started, and one with a future start date should not. The scheduler should return true on a clean run. A status change with several participants should save one message per recipient, both ids in the pair branch included. A failed `updateAssTask` should make the edit method return false. Paging with a null filter should not throw.